The column setup for the many grid tables on the accountability-filing registration screen (vehicles, guarantees, indices, participants, non-participants, judgment, appeals, publications, homologation) sets each column's alignment with a bare number. Anyone reading the code has to know or look up that this number means "left". That makes the code hard to review and easy to get wrong when columns are added. The same pattern appears in several search and selection dialogs. I want the alignment of every column stated in a form that reads as its meaning. The alignment users see on screen must not change.

Each table-initialisation block in PrestacaoContaCad builds a series of EddyTableModel.Column objects. For each one it calls setColumn with the header text and setAlign(2), then adds the column to the table's model: mdlVeiculo, mdlGarantia, mdlIndice, mdlParticipante, mdlNaoParticipante, mdlJulgamento, mdlRecurso, mdlPublicacao and mdlHomologacao. After that an EddyTableCellRenderer is created. In this file every column passes 2, so every column is meant to be left-aligned. Nothing in the call says so.

The underlying need is readability, not a functional fault. The value 2 is the Swing constant for left alignment, and 4 and 0 are right and centre. I am confident about this because the related dialogs get the same treatment. DlgBuscaDestino, DlgSelecionarFornecedor and DlgBuscaMaterial use 4 for code and value columns and 0 for a centred code column, and those map to SwingConstants.RIGHT and SwingConstants.CENTER. Writing SwingConstants.LEFT in place of 2 makes each call say what it does, and the compiled value stays the same. The table layout users see should therefore be unchanged.

I could define local constants in this class, or add named alignment constants to EddyTableModel.Column itself. Local constants would repeat across every screen that builds these tables. A new set of constants on Column would add a second vocabulary on top of one Swing already provides, and the renderer probably hands the value to a JLabel or similar component that expects Swing's values anyway. Using javax.swing.SwingConstants directly keeps one source of truth and needs only an import. Converting setAlign to take an enum would be a larger API change across every caller, and it is not justified for a readability fix.

The change to this file is mechanical. I add the import of javax.swing.SwingConstants next to the other javax.swing imports, then replace every setAlign(2) with setAlign(SwingConstants.LEFT), covering every column of every table. I must not miss one, or the file ends up with a mix of styles. There is no case here where a column uses a different alignment, so there is no risk of mapping a 4 or 0 to the wrong constant in this file. In the dialogs I have to be careful to map 4 to RIGHT and 0 to CENTER rather than applying LEFT everywhere. The setDataType calls in some dialogs still use bare numbers, and I leave them alone to keep this change to alignment only. The duplicated setColumn call at the start of the publication block is also outside this work and deserves its own look.

I also check the edge cases. If setAlign stored the value for something other than Swing alignment, the replacement could change meaning, but the numbers match Swing's exactly and the dialog columns pair them sensibly: value columns right, text columns left. That pairing makes a different interpretation unlikely, though a quick look at how EddyTableCellRenderer consumes the value is still worthwhile.

Since behaviour should be identical, a test should pin exactly that. For each table set up here, it can build the model and assert that every column's alignment equals SwingConstants.LEFT. For the dialogs, it asserts RIGHT for code and value columns and CENTER for the material code column. Beyond that, a compile plus opening each tab to confirm the grids render as before is the practical check.